Blood pressure and glucose entries are detected throughout the app by comparing against the bare numbers 5 and 0. The add-entry screen, the edit screens, the list, the dashboard and the preferences all hard-code them, and the meaning lives only in comments such as "type 5 holds two values". The type IDs should be named in one place, so readers can tell what each check means and the checks cannot drift apart.

In AddEntryActivity, the blood pressure entry type is recognised by comparing against the literal 5 in four places. Validation joins edtValue and edtValue2 with a space, for example "120 80". The error mapping for the two fields, the value construction before saving, and the layout switch that shows row_values_second and calls Common.showBPNotice also use it. EditEntryActivity and AddMultipleActivity repeat the same literal. Glucose is 0 in EntryListAdapter's range colouring, DashboardActivity, EditListActivity, EditGlucosePreference and AddEntryHelper. Nothing ties these numbers together, and the only hint to their meaning is comments like "type 5 holds two values".

I'll put named constants on EntryTypeFactory, TYPE_BP and TYPE_GLUCOSE, and replace every literal with them. EntryTypeFactory already maps IDs to types through getInstance, so it is the natural owner, and every caller already imports it. An enum would be cleaner in principle. But the IDs come from getType() as ints, are stored in the database and passed through intent extras, so an enum would ripple into persistence. Here the values must stay exactly 5 and 0, and behaviour must not change at all. The constants need to be int values so they still work in plain == comparisons and putExtra. A test should assert that getInstance(TYPE_BP) and getInstance(TYPE_GLUCOSE) return the blood pressure and glucose types. That pins the constants to what getInstance actually returns.